When the Me tab is recreated, for example after a configuration change or when the activity is rebuilt, the logged-out panel ends up with more than one login form stacked inside it. The tab itself should still appear once, and its login panel should hold exactly one login form no matter how often its view is rebuilt. While fixing this, the tab should also stop leaking a database cursor and stop keeping a reference to the unread badge view after its layout is gone.

Right now onCreateView always creates a new LoginFragment, gives it a "parentType" argument of 1, and adds it to R.id.frag_login through the child fragment manager. The child fragment manager saves and restores its fragments across recreation, and it keeps them when only the view is rebuilt. Each new onCreateView therefore adds a second LoginFragment next to the one already there. The fix is to ask getChildFragmentManager().findFragmentById(R.id.frag_login) first and create and add a new one only when that returns null. A restored LoginFragment keeps its arguments, so parentType is still set. The cast is safe because nothing else is added to that container here. I prefer this to removing and re-adding the fragment, because reusing it keeps whatever state the login form restored.

Two smaller problems sit nearby. The cursor loop above onCreateView can break out early, and the cursor is never closed afterwards, so I close it once the loop ends. unReadCountBadge may point at a TextView inside rootView, which would keep the old layout alive after the view is destroyed. In a new onDestroyView I clear that field only when it is the tv_memberManage_unreadTips view in rootView. I'm not clearing it unconditionally because other code may assign it to something that outlives the view; that still needs a look.

The test should recreate the activity controller while the Me tab is showing. It should then check that the activity's support fragment manager holds exactly one fragment and that this fragment's child fragment manager holds exactly one fragment, the login form.